The success-case list can't be paged properly: the app doesn't know when the last page has come back. Tapping a story also can't open a detail screen showing its body, creation time and view count, because the case entries don't carry those values. Users should be able to page through the stories and read each one in full.

Today CaseListEntity only holds the list, and each ListBean carries images, profile and title. The server's paged response probably already includes an isLastPage flag, and each story probably has an id, rich-text content, createTime and views, but Gson drops them because there are no fields to bind. The new CaseDetailsActivity either gets a ListBean from the list through the "data" extra and shows it directly, or gets an "id" and fetches it. Either way it needs title, createTime, views and content, and it needs the id when it fetches.

I'll add isLastPage with the accessor isIsLastPage, so it matches GeneralEntity and MyVolunteerEntity. I'll add id, content, createTime and views to ListBean with getters only, because the entity is read-only. The detail screen reads ListBean back with getSerializable, so I still need to check that ListBean is Serializable. A test should parse a sample page and pin down isLastPage and all four new fields, including a null content.